Home groups' module results never reach the home screen. When a group's module flow maps its result to cards, the progress collector has no handler for that kind and throws IllegalStateException, so the combined home flow never gets the group. Each group should take its mapped cards in place of its old ones and be passed on, so the Top group and tabs can be built.

Today ProgressCallback only handles kind 0, the sticker upload progress that drives the action's dialog and dismisses it at 100. Every other kind falls to the else branch and throws. The home flow pairs each group's module flow with a ModuleItemsMapper that turns a result into a list of ActionItem, or into the placeholder cards from createDefaultActions when the result is not a success. It then hands the list to this collector with the downstream collector and the ActionGroup, which probably comes through as kind 3. CombinedFlow combines the group flows and rebuilds the Top group from them. With no branch for kind 3, nothing is emitted and the collector throws.

I'm adding a kind 3 branch. It casts first to a FlowCollector and second to the ActionGroup, clears group.items, adds the mapped list, and emits the same group instance. I replace the cards in place rather than build a new group because CombinedFlow and the tab state keep references to these group objects. Clearing first matters because a later emission, say the real cards after the placeholders, must not add to the old ones. The unchecked casts rely on the caller passing the right types. The header comment also needs to describe kind 3. A test should check that emitting twice leaves only the second list, that the emitted object is the original group, and that an unknown kind still throws.